The boolean that `onRequestFailure` overrides receive has a different name in almost every presenter: `shouldInvokeClick`, `isNetError`, `isNetWorkError`, `requestResult`, `isNetException`. Some of these names, and the comments beside them, suggest it means a network error. Readers can then misread which failure state or message is chosen. The parameter should have one accurate name everywhere.

In VideoLivePresenter, `onRequestFailure` passes its flag as `shouldInvokeClick` to `handleFailure`. That switches the view to state 5 when the flag is true and to state 2 otherwise. The name says nothing about what the flag means. Comments in other presenters call the same flag a network error. Yet ApplyLecturePresenter shows `throwable.getMessage()` when it is true and the generic `network_error` string when it is false. That behaviour fits a server-side exception, not a network failure. So the flag probably means the server returned an error, and I'll name it `isServerException` everywhere.

This is purely a rename. The ternaries and state codes stay as they are, so no behaviour changes. I'll update the `showLoading` comment, plus the comments in LetterDetailsPresenter, HistoryPresenter and MemberGovArticlePresenter that describe the flag as a network error. I'll also rename the private helpers' parameters so they match. No new test is needed. At most, an existing test could check that true maps to state 5 and false to state 2.